The exhibition-online list item binding still refers to its cover image and three text views by the old prefixed names (ivCover, tvAddress, tvName, tvTime), and stores the venue in a field called venue. The item's views and variable field are being renamed to descriptive names: coverImage, addressView, titleView, timeView and mVenue. Once that rename lands, this binding no longer lines up with the names it depends on, and the list item cannot build or bind. The binding should use the new names and keep showing a venue's cover, name, address and time exactly as it does today.

Right now the binding implementation clears the tags on ivCover, tvAddress, tvName and tvTime in its constructor, along with rootLayout. setVenue stores the bean in this.venue, marks it dirty and defers the work. executeBindings copies this.venue into a local, formats the create time and the address using string resources looked up through tvTime and tvAddress, and, when dirtyFlags & 0x3L is non-zero, pushes the results to the four views: an image URL through setDefaultImageDqUrl with "6", and three setText calls.

What I need is for every one of those references to follow the new names. The views become coverImage, addressView, titleView and timeView, and the stored variable becomes mVenue. Other bindings in the project are getting the same kind of rename: the boutique route item moves to descriptionText, timeText and mRoutes, the time fragment to coverImage, addressText and friends, and the introduce fragment changes the other way, dropping the m prefix on its variable fields. So I want this file to match whatever its parent binding declares, not to pick names of its own. The new names probably come from the parent binding class and the item layout ids, and I still need to check both so the fields resolve.

I am keeping this a pure rename. The mapping is one-to-one: ivCover to coverImage, tvAddress to addressView, tvName to titleView, tvTime to timeView. The bindings array positions, the dirty-flag masks, the format calls and the adapter arguments all stay as they are. I could take the chance to tidy other parts of executeBindings, but mixing behaviour changes into a rename makes both harder to review. One thing I notice is that the create time is formatted with R.string.show_list_address, the same resource used for the address. That looks worth a separate look, and I am not touching it here.

The edge cases are about missing a reference. timeView and addressView are used both as setText targets and as the source of getResources() in the format calls, so each has to be renamed in both places. The local variable in executeBindings is still called venue, so only the field read on the right-hand side changes to this.mVenue. The setter has to write to mVenue as well. If it kept writing to a field executeBindings no longer reads, binding would silently show nothing, assuming the old field still existed at all.

A test should bind a VenueCollectBean with a name, address, create time and images, run the pending bindings, and check several things. titleView should show the name, addressView and timeView should hold the formatted strings, and the cover loader should receive the image string with "6". A second case should set the venue twice before the next frame and confirm a single pass shows the latest bean.